Several activities carry small pieces of leftover code. Some locals are used once and then thrown away, such as a temporary Uri passed straight to setImageURI. Some variables get an initial value that is never read, such as a Bitmap set to null and then always reassigned. This noise makes the image-loading code harder to read and review. It should be tidied without changing what any screen shows or uploads.

In this activity's setup code, both branches of the head-image check build a Uri into a local and then hand it to binding.ivImg.setImageURI. That is the empty-URL branch with the bt_upload placeholder and the stored-URL branch. The local does nothing else, so I can pass Uri.parse(...) in directly. In the stored-URL branch, headImgUrl must still be assigned before the image is set, because the image's Uri is parsed from it. That assignment stays exactly as it is.

In drawableToBitmap, bitmap starts as null. The branch on intrinsic width and height probably assigns it on every path, so the initializer is dead. I'll drop it and let the compiler's definite-assignment check confirm that each branch sets it. If the build then complains, a path returns without assigning, and that needs a look rather than putting the null back. The same cleanup is worth doing in the sibling activities that repeat these patterns, where the changes are equally mechanical. No test should change behaviour. A check that the placeholder still shows for an empty URL, and that a stored URL still passes Next, is enough.